The local entity for generation config params still maps to the old domain config type. The domain model has moved to a different type that has no targetTool field. It also takes promptWithIA and randomPrompt as non-null booleans. As things stand, the entity's conversions in both directions no longer match the domain model. Persisted configs need to round-trip again. A missing promptWithIA or randomPrompt should read as false on the domain side. Every other field should keep its current null-preserving behaviour.

ConfigParamsEntity has every field nullable and defaulting to null. toDomain copies each field into a ConfigParams, drops hiddenPrompt, and converts seedImage and referenceImages only when they are present. fromDomain does the reverse and includes targetTool. The domain type these mappings should target is now ImageContentAccess. It has no targetTool, and it presumably requires promptWithIA and randomPrompt to be non-null. That means the current constructor call and field reads no longer line up with it. The sibling HeaderInfoEntity is moving to ToolBadge in the same way, so this is part of a wider domain rename.

I'll switch the import and both mapping signatures to ImageContentAccess. I'll stop passing targetTool in toDomain and stop reading it in fromDomain. I'm keeping the targetTool field on the entity so stored data stays readable. It simply ends up null for anything written from the domain from now on. For the two flags I'll use an elvis to false rather than making the entity fields non-null. That keeps the entity consistent with the "missing stays null" storage contract, and it only narrows on the way into the domain. The class doc needs updating to say that the domain form has no targetTool and reads a missing promptWithIA or randomPrompt as false.

Other callers that built or read ConfigParams, and any mapper that touched targetTool, still need a look. Tests should check four things. A null promptWithIA or randomPrompt becomes false in the domain. A true value stays true. An empty referenceImages list stays empty while a null one stays null. After a round-trip, targetTool and hiddenPrompt come back null.